In the goods details screen, banner images whose path is a full "http" URL get the CDN base prefixed onto them, so the URL breaks and the image fails to load in the banner and full-screen viewer. Any absolute http or https URL should be used as-is.

Right now the loop over getGoodsImages() takes the first five characters of each path with substring(0, 5) and treats the path as absolute only if they equal "https". So an "http://" URL falls into the else branch and gets the CDN base glued onto the front, which yields a broken URL in both list and uriList. There is a second flaw: substring(0, 5) throws when a relative path is shorter than five characters.

I'm replacing the check with bannerPath.startsWith("http"), which matches both schemes and cannot throw on short strings. Prefixing a relative path such as "a/b.jpg" with the CDN base stays the same. A relative path that happens to begin with "http" would now be treated as absolute, which seems acceptable. The comment needs rewording to match. A test should check that http, https and short relative paths each produce the expected URL and Uri.